In PairingStatus, the result of the when over UiState lands in a temporary that is used only once, on the very next line, to be unpacked into text, color and isLoading. That extra name is noise. The status block should read more directly, with no change to what the user sees.

Right now PairingStatus assigns the when expression over PairingViewModel.UiState to statusData. It then destructures that into text, color and isLoading on the next line, and statusData is never referenced again. Every branch returns a Triple of message, color and loader flag. For example, Idle returns the onSurfaceVariant text, and Failed and Error return state.message with colorScheme.error and false. So I can destructure the when result directly and drop the intermediate val.

The comment above the when still holds. The when is still used as an expression with no else branch, so a new UiState without a case still fails to compile. The Surface and everything below keep the same three names, so nothing else needs to change. This is a pure refactor with no behavior change. A test, if one exists, should only confirm that each state still renders the same message, color and loader visibility.